When a client logs in and opens its data store through the session's IWDataStoreNetServer, the global data tables it asks for are never started on the host, because nothing starts them. The client then gets no market data. The host should start the shared DataStore on its own the first time a session serves it. If one table fails to start, the others should still come up.

Right now IWDataStoreNetServer only passes setDataStore up to DataStore2SpecializedQueueAdapter and never starts the store. The DataStore is global and shared by every session. Judging by the need, no other component on the host starts its tables, so a fresh host serves tables that were never started. I'll override setDataStore to call super first. Then I'll lock on the dataStore instance, check isStarted, and call startDataStore if it isn't started yet. The first session starts the store, and concurrent or later sessions see it already started and skip the work. Locking on the shared store, not on the adapter, matters because each session has its own adapter. An IWException from startDataStore goes to internalLogError so the session doesn't fail.

Whether the DataStore's startDataStore really carries on past one table that fails to start, as I intend to document, still needs a look. A host-level test should log in, open IWDataStoreNetClient against this server, and confirm that the tables deliver rows over WideComm.